The circle tests' screen helper logs in by building the Login activity itself: it taps the teacher or parent tab, types the name and password, taps login, and then follows whatever activity Login starts. Other tests probably already have a shared login path in the test support code. Having a second, separate copy of the login steps means the two can drift apart and break on their own whenever the login screen changes. The circle tests should log in through the shared test-support flow and still land on the right screen, including the child-selection step for parents.

Right now `Screens.login` builds `Login` with Robolectric. It clicks `tv_teacher` or `tv_jiazhang`, fills `et_name` and `et_pass`, clicks `login`, and keeps `login` as the `from` activity. When a child is named, it starts `Select_ChildActivity` from the intent that Login fired, picks the matching row, taps `more`, and switches `from` to the select screen. Either way it ends by starting `MainActivity` from `started(from, MainActivity.class)`. I want to hand the login itself to `AppFlow.login` in testsupport and keep only the circle-specific navigation here.

As I understand it, `AppFlow.login(name, password, parent)` returns the `Intent` that login produces. Its third argument means "parent", so I pass `!teacher`; that flag inversion is the easiest thing to get wrong. I also need to check that `Intent` is already imported in this file. With a child, I start `Select_ChildActivity` from that intent. After tapping `more`, I replace `next` with `started(select, MainActivity.class)`. Without a child, `next` is already the intent to `MainActivity`, and the method ends with `start(MainActivity.class, next)`. This relies on `AppFlow.login` returning the intent for the next screen, whether that is child selection or the main screen. That needs a look.

The `EditText` and `Login` imports become unused and go. The circle tests that log in as a teacher, as a parent with one child, and as a parent picking a child should still reach `MainActivity`. That is the behaviour to keep.